Screen tests that put an image on screen through Picasso fail unless each test remembers to register Picasso's content provider itself. At the moment only a couple of tests do that, one by one. Every screen test should get Picasso working without this per-test setup, the way a real device does.

On a device, Picasso's manifest declares PicassoProvider, and that provider gives Picasso.get() its context at startup. Robolectric does not install library providers, so any screen that calls Picasso.get() breaks under test unless the provider is set up first. Right now PushTest and DetailsTest each call Robolectric.setupContentProvider(PicassoProvider.class) inside their own test or setup method. Any new test that reaches an image-loading screen would fail until someone copies that line again. ScreenTestBase already has a @Before, clearStore, that every screen test inherits, so the setup belongs there.

I'll register the provider at the top of clearStore, before the DbHelper and Realm cleanup, and take the copies out of PushTest and DetailsTest along with their now-unused PicassoProvider imports. PushTest still uses Robolectric to build activities, so that import stays. In DetailsTest the Robolectric import probably stays because other code may use it, but that needs a check. Calling the setup once per test should be harmless, because each test gets a fresh application, though I should confirm that. The existing Push and Details tests should still pass after the move.